The challenge bundle, like the habit and challenge view models, refers to the user's data store through several unrelated types, here a challenge rule set. These should all refer to it through one shared type, so the same object can be passed everywhere and wiring stays consistent.

Today `ChallengeBundle` keeps its third dependency as a `ChallengeRuleSet` in the public `ruleSet` field. Nearby classes do the same job with other types: `HabitCompletionHandler` and `HabitsViewModel` take a `HabitsScheduler`, and `ChallengeDetailViewModel` takes a `ChallengeTracker`. What they all hold is the user's data store as these view models keep it. I am introducing a small wrapper around `UserDataRepository` in `app.usecase` for that purpose, and this bundle switches to it. I am changing only the type and keeping the name `ruleSet`, so any code that reads the field keeps compiling apart from the type. Renaming it would touch more call sites than this step needs.

The null behaviour stays the same. The constructor comment says only `challengesRepository` is checked for null, so `ruleSet` may still be stored as null. Every place that builds a `ChallengeBundle` with a `ChallengeRuleSet` probably needs to pass the wrapper instead, and I still need to check those sites. A test should construct the bundle with a wrapper and confirm that `ruleSet` returns that same instance. It should also confirm that passing null for `ruleSet` or `habitsRepository` does not throw.